The angel spawn in CursedEffect creates the entity by casting the registry object to a raw EntityType and then casting the result back to AngelEntity. The raw type weakens compile-time checking and clutters the code. Spawning should rely on the registry's typed entity type directly, with no change in behaviour.

Right now the code casts `ModEntities.ANGEL.get()` to a raw `EntityType` before calling `m_20615_(level)`. Because the type is raw, the generic return type is lost, so the result has to be cast to `AngelEntity`. If the registry entry is declared with the `AngelEntity` type parameter, which is probably the case, the call already returns `AngelEntity`. Both casts are then redundant, and they can hide a mismatch the compiler would otherwise catch. I'll drop both and call `m_20615_` on the typed result. That also leaves the `EntityType` import unused, so I'll remove it.

I need to check the `ANGEL` declaration in `ModEntities` to confirm its generic parameter; if it's wildcarded, this won't compile without adjusting it. The `angel != null` check stays, since creation can still return null. The position setup with `airPos` offsets is untouched. A test only needs to confirm the effect still spawns an `AngelEntity` at the found air position.